Tapping "set as wallpaper" on a feed item sometimes does nothing. The feed image never becomes the wallpaper, and no error is shown. The button should reliably set the feed's image as the device wallpaper every time it is used.

At the moment, setImageAsWallPaper builds the image URL from feed.getFeed_image(). It creates a Picasso Target as a local variable and passes it to Picasso. Picasso keeps only a weak reference to a Target. Once the method returns, nothing holds the anonymous Target strongly, so it can be garbage-collected before the download finishes. When that happens, onBitmapLoaded never runs and the wallpaper is never set. The failure is silent and intermittent, depending on when GC runs.

The simplest fix is to promote loadtarget to a field on FSFeedItemFragment, so the fragment keeps the Target alive until the image arrives. Assigning a new Target on each tap replaces the old one. That is fine, because only the latest request matters. A test should open the newest feed from home, trigger the wallpaper action, and check that WallpaperManager ends up with the feed's bitmap.